The settings-screen data binding class refers to the data-binding base class, its binding-component type, its included-layouts holder and several inherited methods by single-letter names such as k, d, b, a, c and e. Some of these letters stand for different things depending on argument count, so the code is hard to read, review or check against the data-binding library. The class should use the library's own names throughout, in the same way as its sibling binding classes. View mapping, tag checks, dirty tracking and include handling must behave exactly as they do now.

At present the settings binding extends a class called k, takes a d as its binding component, and builds its includes table with a nested k.b. The constructor calls a(...) with five arguments to map the view tree into an eight-slot array, then calls b(includedTitle) and a(root). The overrides are c(), which reports pending work by checking mDirtyFlags and then the included title's c(), and a protected b(), which clears the flags and calls a(includedTitle). markDirty ends with e(). The letter a means three different operations and b means two, told apart only by their arguments. That is why I cannot read this class against the library.

The root cause is naming, not logic. I read each call against the data-binding library's ViewDataBinding contract. The five-argument a is mapBindings. b with a binding argument is setContainedBinding. a with the root view is setRootTag. a with the included binding is executeBindingsOn. c() is hasPendingBindings and the protected b() is executeBindings. e() is requestRebind. The base class is ViewDataBinding, d is DataBindingComponent, and the includes holder is ViewDataBinding.IncludedLayouts, whose one method here is setIncludes. Once these are spelled out, the constructor's order is clear: map bindings, register the contained title binding, tag the root, mark dirty. So is the pending check's rule: dirty here, or dirty in the title.

I could wrap the short names in local helpers or leave them and add comments. Both keep two vocabularies alive, and the @Override annotations would still point at letters. The Whois, WakeOnLan and Signal bindings are being moved to the real names in the same sweep, so the settings class should match them and not invent its own layer. I rename in place and leave every number, slot and statement order as it is.

I need to watch a few things. Each override must match the superclass signature exactly, or @Override stops compiling. That means hasPendingBindings stays public and executeBindings stays protected. The count 8 given to IncludedLayouts and to mapBindings must not drift. The include stays at slot 1 of root slot 0, and the id views stay at slots 2 to 7, with aboutLayout read from slot 7. The call on includedTitle goes to SpeedViewTitleBinding, a separate class. Its pending-bindings method and markDirty have to resolve under the new names too, so that class probably needs the same rename, and I still need to check it. The bind(View, DataBindingComponent) overload changes its parameter type. Any caller passing the old component type, and any other bind overloads or the shared mapper, still need a look.

Beyond this file, every binding class in the package that extends the base class needs the same treatment. So does whatever code creates these bindings and passes a component in. A half-migrated package will not compile, which at least makes gaps easy to find.

A test should construct the binding on an inflated settings layout and check a few things. includedTitle must be a SpeedViewTitleBinding from slot 1, and each RelativeLayout and SwitchCompat must come from its slot. bind must reject a view whose tag is not "layout/activity_setting_0" by throwing. hasPendingBindings should probably be true right after construction, since the constructor calls markDirty, and false after the pending bindings run. Calling markDirty again on the outer binding should make both it and the included title report pending work.